On the timing settings screen, the loading dialog that appears when the screen opens stays up until the user taps one of the options. It should disappear as soon as the device answers the settings read, whether that read succeeds or fails. Today, when the read or a later option change fails, nothing happens: the dialog may stay up and no message appears. The user should see the device's error message instead, and the current marks should stay as they are. The same fix is wanted on the sibling duration screen and the device info screen.

Right now changeMINGAN shows the net progress dialog and calls GettingApi.getAllCurrentSettings with responseListener. On success, the listener walks the returned settings and sets the marks inside a posted runnable, but it never hides the dialog. The only calls that hide it are in setClose, setTen and setOne, so the spinner stays over the screen until the user picks an option. The failure callback of responseListener is empty, and so are the failure callbacks of the three option-change requests. A failed read leaves the dialog up with no message, and a failed change gives no feedback at all.

The fix is to tie hiding to the request's own answer rather than to later user actions. In the success path I hide the dialog at the end of the same runnable, after the switch has run, so it hides even when no setting matches. In each failure callback I hide the dialog and show a short Toast with getErrorMsg from the returned BaseBO, and I leave the marks untouched. I also update the comments that describe the old behaviour. TimeLongActivity follows the same pattern, and DeviceMsgActivity's getDeviceInfo failure has the same gap, so I fix them the same way and add the Toast import where it is missing.

There are two edge cases to check. Calling hide when the dialog is not showing should be harmless, but I still need to confirm that in BaseActivity. And the failure callbacks call the dialog and Toast directly rather than through the runnable, so I still need to confirm they arrive on the main thread. A test should pin down three things: the dialog is gone after a successful read with no user tap, the dialog is gone after a failed read and the error text is shown, and after a failed option change the previous mark is still selected and the error text is shown.